The bind method of the common job filter adapter copies the row map it already has into a second final local, hashMap2, and then uses only that copy for the title, the checkbox state and both click listeners. The duplicate name makes the method harder to read and suggests the two maps might differ when they never do. Tidy the bind so it works with a single, clearly named row map. Behaviour must stay exactly the same, and the search adapter should get the same cleanup.

In onBindViewHolder the map comes from Common_job_list.get(position). It is assigned to the final local hashMap, null-checked with Intrinsics.checkNotNullExpressionValue, and then assigned again to a final hashMap2. From there hashMap2 feeds the title text. It also feeds the checkbox: the "title" key is used when load_type is "job_districts" and the "id" key otherwise, tested against Common_Selected_List. Finally it is captured by the two anonymous listeners, which pass it to onItemClicked and onCheckboxClicked. Since hashMap is already final, the second local adds nothing. Anonymous classes can capture the original directly.

The fix is to delete hashMap2 and use hashMap everywhere. I am keeping the anonymous View.OnClickListener classes rather than switching to lambdas or moving the listener setup elsewhere. The comment about rebinding listeners on every bind so they capture the current row relies on each bind creating fresh listeners around that row's map, and I want that to stay plainly intact. The district/id branching and the null check also stay as they are.

The search adapter has the same pattern: type is copied into job_lib_Firebase_Item. It gets the same treatment, with type used for the title and passed to onItemClicked along with position. A test should bind a districts row and a non-districts row, then check three things: the title text, the checked state against the selected list, and that clicking the item and the checkbox hands the handlers the map of the bound position after a holder is recycled.